Two calls in the reader plugin API give wrong results. Switching to the grey (huidu) network environment stores the wrong network type value. The token helper builds tokens that don't match what the signing utility expects. Both should produce the correct values so grey-network requests and tokens work.

Right now `setHuiduNetwork` sets `mNetworkType` to 351. The grey network is 352, so callers that switch to grey end up on another environment, probably the wrong one. The field's javadoc also states 351, so it needs to say 352 and mark it as the grey network. It should keep noting that nothing in this class resets the value. The default of 350 stays as it is.

`getToken(key, platform, uid)` passes its arguments to `SignUtils.sign` in the order key, platform, uid. But `sign` takes key, uid, platform. Because platform and uid are both strings, the swap compiles without error and quietly produces a different token. I'll keep the public `getToken` signature so callers don't change, and only reorder the call. I'll also correct the comment to match.

A test should check that `mNetworkType` is 352 after `setHuiduNetwork`, starting from the 350 the test setup resets it to. It should also check that `getToken` returns the same value as `SignUtils.sign(key, uid, platform)` when uid and platform differ.